When a synced lyric document has a credit line, the lyric view draws the credit on its own after the lyrics, but the lyric row whose ruby readings carry that same credit text also shows it, so the credit appears twice. That row's text should be hidden.

Right now CollectionUtils only wraps a few Kotlin collection calls, such as linkedMapOf. Nothing tells a lyric row apart from the credit row. The credit lives in the document's responseCredit, and the matching row carries the same text among its ruby readings. I want one predicate that takes the document and a row's readings. It returns false when the document is null, when responseCredit is null, or when responseCredit is blank. Otherwise it returns true only if the readings contain the credit string exactly. The blank check matters: an empty credit must not hide rows whose readings include an empty string. The readings list itself is not null-checked, so callers probably need to pass a non-null list. I still need to confirm that at the call sites.

I am putting the predicate in this shared helper class, not inline in the view. Other code calls helpers under this name, and the same edits need single-element listOf, listOfNotNull and an Iterable contains wrapper next to it. These just forward to Kotlin's CollectionsKt, so their behaviour stays the same. The row-hiding logic in the view still needs to call the predicate. Tests should cover these cases: a null document, a null credit, a blank credit, readings that match, and readings that do not match.